The adapters cast the result of BaseViewHolder.getView to ImageView before passing it to GlideUtils.loadCustomerViewHolder or assigning it to an ImageView variable. These casts are redundant noise, and the ImageView import survives only to support them. I want the calls cleaned up so the adapters read simply.

In HomeFragmentAdapter's LAYOUT_TWO branch, the logo view comes from helper.getView(R.id.itmi_iv_logo) with an explicit (ImageView) cast before it goes to GlideUtils.loadCustomerViewHolder. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter and the cast adds nothing. The cast is the only reason this file imports android.widget.ImageView, so the import goes too. The (Activity) context cast is a different matter: context is typed as Context, so that cast stays.

The same pattern shows up across the other adapters: CourseDetailAdapter, TuitionManageInnerAdapter, TuitionManageNewAdapter, MyCommentAdapter, ShunFengAAdapter and ReservationManageAdapter. The two practice-place adapters assign the result to a local ImageView, and those keep the import because the variable still uses the type. Runtime behaviour does not change, since an implicit cast still fails the same way on a wrong view type. No new test is needed. The check is that the project compiles and the avatars still load.